When an action item in the message detail screen is tapped, its sub type is read from the message type field instead of the row's own type. Taps then branch on the wrong value, and items such as type "1069" do not get their link passed to the next screen. Dispatch should use the item's own type.

In onActionItemClick the code reads item.getMsgType() into the local type and uses it for the dispatch. Further down, it checks for "1069" with getMsgType() again before putting item.getLink() into the intent as "text". In MessageDetail, setMType writes the mType column into msgType. That column is really the row's sub type, such as a lesson item's section or a vote's kind. So msgType ends up holding a sub type, or is overwritten by one, depending on which setter runs last.

I am switching both reads to item.getType(), so dispatch follows the item's own type, and having setMType also fill subType for the places that want the sub type. I am not reworking setMType to stop writing msgType, because other code probably still relies on it and that needs a look first. Other callers of getMsgType in this fragment may also need checking. A test should confirm that an item with type "1069" gets the link extra, and that an item whose mType differs from its type is routed by type.